The keyboard IME tests leave gaps. The rendering sweep draws only the first and last special-symbol pages (1 and 11), so a drawing fault on any page in between goes unnoticed. The Korean input test never deletes in the middle of a syllable and never checks the layout-specific drag gestures. On layout 2, a drag-produced sequence should yield "갔습니다". On layout 3, two drags should yield "ㅃㅆ". I want every special page drawn under every layout and theme, and the Korean tests extended to cover these cases, so regressions in these paths fail the build.

The rendering test keeps two parallel arrays: field names on the host and the matching `eKeyboardType` for each one. For every Korean layout from 0 to 4 and every theme from 0 to 3, it sets each keyboard on the view, calls `SetCurrentKeyboard`, `SetTheme` and `SettingCaps`, and draws into a bitmap. The special keyboards appear only as `mSpecialKeyboard1` and `mSpecialKeyboard11`, so pages 2 through 10 are never drawn, even though the loop already covers every layout and theme.

Adding nine more literals to both arrays would work, but it is repetitive and easy to get out of step. I'd rather build the names as a list. It starts with the three fixed keyboards, and a loop from page 1 to 11 adds `"mSpecialKeyboard" + page`. The types array then holds only CJIH, ENG_QWERTY and HANJA, and any index at or past its length maps to `eKeyboardType.SPECIAL`. That way the arrays cannot drift, and the page count lives in one place. Indexing switches from `names[i]` and `names.length` to `get(i)` and `size()`. This uses `List`, `ArrayList` and `Arrays`, so I need to check the test's imports and add any that are missing. I also have to confirm that the host really declares fields for every page from 1 to 11, since `field(host, ...)` will fail on a missing one. That failure would be useful in itself.

In the Korean input test, each layout from 1 to 4 types toward "한국어" and checks the text. Currently it goes straight to space. I want to press `del` right after the text is finished. The expected result is "한국ㅇ": the delete strips the final vowel and leaves the bare initial consonant, not the whole syllable. Then I retype "ㅓ" and space, and the existing assertion still holds. It expects "한국어 " on layouts 2 and 3 and "한국어" on the others. This covers recomposition after a partial delete without changing the later expectations.

For the drag gestures, I add two per-layout tables, indexed like the existing `hangul`, `doubleConsonant` and `nida` tables, with null at index 0. On layout 2, the sequence "ㄱ", "ㅏ", "ㅅ>ㅎ" should produce "갔습니다". On layout 3, "ㅂ>ㅌ" and "ㅅ>ㅍ" should produce "ㅃㅆ". Layouts 1 and 4 get empty sequences and an expected empty string. That keeps the loop uniform, and it also checks that `clear(host)` really leaves the field empty.

The new block goes after the "합니다" check, framed by `clear(host)` calls, so the text from the surrounding cases doesn't leak in. I should confirm that `host.type` accepts an empty varargs array without trouble. It probably does, given how it is already called with the `hangul` entries.

The assertions should pin down several things. Every special page must render under each layout, theme and caps combination without throwing. A mid-syllable delete must leave the bare initial consonant. The layout 2 and layout 3 drag sequences must compose exactly as stated. Each assertion carries the "layout N" message, so a failure points straight to the layout that broke.